The amino acid physical-properties screen shows several wrong values. Alanine's molecular formula has three oxygens when it should have two. Isoleucine's solubility is given as 2541.6 g/L, far too high. Phenylalanine carries proline's formula. Serine's symbol reads "UCU", which is a codon, not "Ser". Tryptophan and tyrosine both have the same truncated IUPAC name, "2 Amino 3 propanoic acid". This is reference data that students rely on, so these entries need to show the correct chemistry. A regression check should confirm that the detail view shows the right values.

The fragment builds its list by appending `AminoAcidProperties` objects to `allAminoAcidProperties`, one literal per amino acid. Each literal holds the IUPAC name, symbol, molar mass, an HTML-marked formula, the melting point and the solubility. Because everything is hard-coded, a typo in any literal goes straight to the screen with nothing to catch it. The errors here are plain data mistakes, not logic bugs.

Going through them, I find one wrong value in each of six entries:
- Alanine is listed with NO<sub>3</sub>. At 89.09 g/mol it has to be C3H7NO2.
- Isoleucine's "2541.6 g/L" solubility is implausible. The accepted figure at 25 °C is about 34.4 g/L.
- Phenylalanine shows C5H9NO2, which is proline's formula. It should be C9H11NO2, and that matches the 165.19 mass already on the entry.
- Serine's symbol slot holds "UCU", a codon, so it becomes "Ser".
- Tryptophan and tyrosine both say "2 Amino 3 propanoic acid", which drops the substituent. I'm writing them out as "2 Amino 3 (1H-indol-3-yl) propanoic acid" and "2 Amino 3 (4-hydroxyphenyl) propanoic acid".

For the two formula fixes I check the corrected value against the molar mass already stored on the same entry.

I'm keeping the fix to editing the literals in place. I could move the data into a resource file or validate formulas against masses, but that is a larger restructuring. It would also touch how `AminoAcidProperties` is constructed elsewhere, and the immediate need is correct content. I also keep the existing trailing-space and `<sup>o</sup>C` conventions so the rendering stays the same as its neighbours. Many entries carry stray trailing spaces, such as "Ile " and "Phe ", and I don't normalise them here.

The related solvent list has the same kind of slip: "C12" where "Cl2" is meant, a wrong diethyl ether formula, an NMP formula with a spurious H, and the propanols' masses. I'm fixing those together as part of the same data-accuracy pass. I'm leaving the tryptophan solubility "11,4" with its comma decimal alone for now; it is a formatting quirk rather than a wrong value.

The detail view appears to be fed by a separate data source, since the test drives `AminoAcidActivity` by `AMINOACID_ID` and checks the `molecular_formula`, `solubility`, `symbol` and `iupac` views. That source probably needs the same corrections, and I still need to look at where it reads its data. If only the fragment changes, the two screens would disagree.

For testing, I'm extending the existing database test. It opens the activity for each corrected index (0, 9, 13, 15, 17, 18) and asserts the displayed text. I trim the text because of the trailing spaces, and the HTML tags are gone once rendered, so the expected strings are plain forms like "C3H7NO2" and "34.4 g/L (25 oC)". The indices assume the current ordering (Ala at 0, Ile at 9, and so on), so a reorder would break the test. That is acceptable because it also guards the ordering.